The page-mode model has moved from the entity package to the p_model package, and its class name changed. The read-setting radio-button binding still refers to the old class, so it no longer compiles against the model layer. It should bind the relocated model so the reader settings screen builds and works again.

Right now ItemReadSettingRbBinding imports PageModeInfo from the entity package. It uses that type for the bindable pageModeInfo field, for the abstract setPageModeInfo, and for getPageModeInfo. The model classes now live in the p_model package with a PongDora_ prefix, so this reference is stale. The binding should take PongDora_PageModeInfo instead. I could add an alias or keep a shim class under the old name, but that leaves two names for one model. The other bindings, such as the novel, video and comment ones, are moving to the new types directly, so I'll do the same here and not keep a bridge.

ItemReadSettingRbBindingImpl has to change in step. That means its import, the cast in setVariable for id 6, the setter signature, and the local variable in executeBindings. Otherwise the override no longer matches. The layout XML that declares this variable probably names the type as well and still needs a look. Callers of setPageModeInfo also need checking. A test should pin down two things: setVariable with id 6 and a PongDora_PageModeInfo stores it, and the title still reaches the radio button.